Checking whether a shown dialog's window holds a view of a given type is possible only inside the start test, which keeps its own private copy of that check. The new connect tests need the same check, so every test built on the shared lamp base should have it.

Today StartTest keeps a private static findIn that walks a view tree. It returns true if the view itself is an instance of the class. Otherwise, for a ViewGroup, it recurses into each child. StartTest uses it on the latest dialog's decor view to confirm that a RegisterDialogView is in it. The connect tests I am adding probably need the same kind of assertion, for example whether a RegisterDialogView or a ConnectDialogView is showing. findViewById does not help here because the match is by type, not by id, and copying the walker into each test class would only spread the duplicate.

So I move it into LampTestSupport as a protected static helper and import View and ViewGroup there. StartTest loses its private copy and calls the shared one. The behaviour stays the same. The root view counts as a match, leaves that are not groups end the recursion, and the search stops at the first hit. StartTest's registration-dialog assertion passing unchanged is the check that the move kept its meaning.